Building's tests never exercise the path where the 3D view actually draws. Under the test runner there are no orientation sensors and the GL surface is never created, so no frame is rendered. The rebuild and grid-energy computation that follows a placement change therefore goes unchecked.

I want the tests to open Building the way a real phone would: sensors present, surface created, frames being drawn. After switching a roof to flat placement, the tests should confirm that the grid energy is recomputed on the panel rows. They should also confirm that no grid point sits inside the chimney and that the number of grid points is plausible.

Today the helper that opens Building builds the activity with `setup()` and then waits until `stripesYieldFromGridPoints` is non-null. That is all it does. The flat-placement test checks that there are seven panel rows, that every `stripespointingVectors` entry has a theta of zero, and that the description ends with the flat-placement text. It then moves on to the start-date spinner toast. Nothing checks the grid energy that the building recomputes once the placement changes.

I believe the reason is that this rebuild is driven by the GL view. The next drawn frame rebuilds the building and computes the energy on the panel rows. In the test environment nothing ever triggers a frame. The activity probably registers for accelerometer and magnetic-field updates and renders when a filtered sample arrives, but the shadow `SensorManager` has no such sensors. The `BuildingGLsurface` in `building_preview` also never gets `surfaceCreated`, because no window system calls it.

I would rather feed the real path than reach into the renderer. Before building the activity, I register shadow accelerometer and magnetometer instances with `shadowOf(sensors).addSensor`, so the activity's listener registration finds them. After `setup()`, I walk the children of the `building_preview` RelativeLayout, find the `BuildingGLsurface`, and call `surfaceCreated` with its own holder, which is what the window system would do. I then add a small frame-driving helper that simulates a phone lying still. It sends an accelerometer event of about 9.81 on z, with x alternating between plus and minus 0.02, followed by a fixed magnetometer reading. It sleeps a few milliseconds after each event and idles the main looper. The noise and sleeps matter because the listener probably filters samples over time, and perfectly identical events sent instantly might not produce a frame. The helper takes a stop condition and a sample cap, so it ends early when the goal is met and cannot run forever.

In the open helper, I keep the existing wait for the initial grid energy. After it I run 60 samples with a condition that is never true, so the view settles into normal drawing before any test acts on it. In the flat test, after the existing assertions, I drive frames until `stripesYieldFromGridPoints` is non-null again, with a cap of 1000. I follow that with `waitFor`, because the computation probably finishes off the main thread and the cap alone does not guarantee completion.

The test then walks every polygon in `stripesPolygons` and every point of the matching shadow grid from `stripesGridPointsPlacement.getShadowGrids()`. It asserts that no point lies inside the chimney, using the existing `inChimney` helper, and it counts the points. The total must be strictly above 1900 and strictly below 2100. That bound is loose enough to tolerate small changes in grid spacing but catches a grid that is empty or duplicated. The spinner toast check stays after this block unchanged.

I need the imports for `Sensor`, `SensorManager`, `SurfaceHolder`, `RelativeLayout`, `SensorEventBuilder` and `ShadowSensor`, and I should confirm that `BooleanSupplier` is already imported for the existing `waitFor`. The new upload helper that opens PVProjectEnergyCurves builds Building without sensors and only waits for the first yield. They should not need the frame helper, but that is worth a check.